The driver-name line in the shared vehicle list adapter casts the first element of getGetUserD() to User before reading its profile name. The cast is redundant noise, and it forces an otherwise unneeded import. The adapter should read the name directly, with the same "not aligned" fallback as today.

In onBindViewHolder, when getGetUserD() has at least one entry, the code takes get(0), casts it to User, and calls getProfile().getName(). Every other case falls back to R.string.not_align: an empty list hits the size check, and any exception is caught. The cast is probably redundant because getGetUserD() is likely already typed as a list of User, but I still need to confirm that on the Vehicle model. If the list turns out to be raw or Object-typed, removing the cast would fail to compile rather than change behaviour. Once the cast goes, the User import has no other use in this file, so it goes as well.

Behaviour should not change. Empty lists and null profiles still reach the same fallback, either through the size check or through the catch block. I don't see anything here worth a new test. The existing binding for an assigned driver and for an empty driver list is enough, since it checks that the shown name and the fallback text stay the same.